Our message helper classes have drifted apart. Each bundle accessor extends its own base class and imports its localization annotations from its own package, so the same concept lives under several names. I want one shared messages base and one home for the non-localized marker annotation, and every bean info and messages class moved over to them. The call that fills placeholders in a built HTML or text message is named with a single letter, which says nothing at the call site. It should get a readable name. All existing keys, default texts and output must stay exactly the same.

This bean info class builds several descriptions and validation messages through ActionBeanMessages. It does this in two ways. buildHtml with a key and a default body covers the executable note, the stdout and stderr "update variable lines" descriptions, the return code variable description and the timeout description. buildText covers the two BeanValidationException messages about redirection modes. In every case the returned builder is finished with a call to `a(...)`, which passes in the placeholder values: a referenced property label, a form component name, the timed-out return value string, or the mode name together with a label reference. The class also imports NonLocalized from `com.welneria.internal.annotation`, singular, and uses it on the private description getters.

The other message classes in the project are being moved onto a single AbstractMessages base in `com.welneria.internal.i18n`. That base exposes the MessageFormatter and MessageTemplate nested types, keeps Localized in i18n and puts NonLocalized in `com.welneria.internal.annotations`. With that unification, the singular annotation package and the terse `a` method are no longer what this file should use. The annotation import has to point at `com.welneria.internal.annotations.NonLocalized`. Each placeholder-filling call becomes `format(...)`, which says what it does wherever it is called.

I could keep `a` as a deprecated alias on the formatter types so callers keep compiling while they migrate. The catch is that this leaves two spellings in use indefinitely, and the aim here is one vocabulary. A forwarding annotation in the old package is not really possible either, because Java annotations can't alias one another and the checks would only recognise one type. So I rename the calls directly, and the import moves with them.

Only the method name changes. The keys, the default bodies and the `{0,comment:...}` and `{1,comment:...}` placeholder syntax all stay as they are. The argument order stays too, so the mode name still fills slot 0 and the label reference fills slot 1 in both validation messages. The two-argument calls depend on `format` taking varargs the way `a` did, and I should confirm that on the new base. The timed-out value is still built from Integer.toString(-10000) in both the return code and timeout descriptions, so those two descriptions stay consistent with each other. The messageRef values for the arguments, wait and show-console labels are passed through unchanged.

Other code probably has to change as well. ActionBeanMessages most likely still extends one of the old bases and needs moving to AbstractMessages, like YamlBeanMessages, SigningMessages, EditorMessages and PdfBeanMessages, and I still need to check that. I also need to search the project for other `.a(` calls on these formatter and template types, and for imports of the old annotation package, since every one of them stops compiling once the old names go away. Any localization tooling that looks for NonLocalized by its fully qualified name would need the new package too, and that also needs a check.

A test should pin down that the rendered strings are identical to before. The return code and timeout descriptions should contain -10000. The redirection validation messages should contain both the mode name and the referenced label, in the right slots. The HTML descriptions should still come out as HTML with the form component name substituted. A compile over the whole project is the main safeguard that no caller is left on the old names.